The codebase has redundant casts: array clone() results cast back to their own array type, doubled casts, and casts on freshly created arrays. They add noise and trigger compiler and IDE warnings. Remove them across the affected classes without changing any behavior.

In WebViolationResultBean.clone(), after super.clone() the bean copies three arrays: generalUpdateErrors, messageDetail and resultRows. Each gets its own copy, but each copy is written with an explicit cast to String[], MessageDetailImpl[] or WebViolationRowBean[]. Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing but cause redundant-cast warnings. I'll drop them and keep the null checks and the per-array copying exactly as they are.

The same pattern shows up in other clone methods with ternary null guards, such as CPLSelectiveRuleFilter, MessageDetail and USearchSelectSpec. There are also doubled casts in TestManagerImpl, casts on new arrays such as new CodeValue[0], and casts on the toArray argument in ResultSetRequest. I'll clean all of those in the same pass and leave the casts that are actually needed. Behavior should not change, so existing clone tests only need to keep showing that each clone gets its own arrays and that null arrays stay null.